Our Robolectric test helper for certificate forms can open a job's certificates tab, pick a certificate type from "add", and fill in the first pages. It cannot take a form all the way to a saved certificate. Tests for the full flow have no way to get past the customer signature when nobody is present to sign, have the engineer sign, and press Save. They also cannot check that the stored certificate is marked for processing with the engineer's signature file, or that the tab now lists it. We want helpers for all of this so end-to-end certificate tests can assert the outcome.

Right now `choose(name)` builds a `FragmentActivity`, adds a `CertificatesOnJobListFragment` for the property and job, taps `R.id.add`, and returns the intent for the chosen certificate form. The fragment lives only in a local variable, so once `choose` returns nothing can reach the tab again. There is a helper that ticks the customer checkbox and taps next, and `certificate(type)` reads back the job's certificate properties. Nothing drives the form to its end, and nothing waits for the saved result.

To check the list after a save, I need the tab to outlive `choose`. So I'll turn the local into a public field `tab`, next to `host`, and assign it in `choose`. A new method `listed(name)` can then find `R.id.appliancelist` in the tab's view. It polls with `Screens.waitFor` for up to 3000 ms, looking for an adapter item that is a `CertificateNameDetailsItem` whose `getCertificatename()` equals the name. I check `instanceof` because the adapter may well hold header or other row types. I also guard against a null adapter, since the list probably fills in asynchronously after the save.

Going through the pages is the trickier part. Forms have different page counts, so I'll take a `pages` cap and keep tapping `toolbar_next` until `toolbar_save` is visible. On each page I look for the `receivedbyspinner` entry that equals `R.string.no_person_present` and select it. That entry is what lets the form move on without a customer signature. I set it on every pass rather than once, in case the spinner's contents are filled or reset only when its page is reached. That second reason is a guess, but setting it again costs nothing. If Save never shows within the cap, the helper throws an `AssertionError` with a clear message rather than letting a later assertion fail for an unclear reason.

The engineer's signature needs a real stroke on `engineersignature_pad`. I'll dispatch an ACTION_DOWN, six ACTION_MOVE events stepping diagonally at 20 ms intervals, and an ACTION_UP, all timed from `SystemClock.uptimeMillis()`. A single tap probably wouldn't count as a signature, so several points give the pad a path it treats as non-empty. Then I tap Save. This helper is static and takes the form `Activity`, because the form is started from the intent and is not owned by the `CertificateForms` instance.

Saving probably writes the engineer's signature image and updates the document in the background. So `completed(type)` waits up to 5000 ms until `certificate(type)` returns properties with `shouldProcess` set to true and a non-null `engineerfilename`. If the wait times out it returns null, not a partial document, so a test gets a clean `assertNotNull` failure. Exceptions thrown while polling count as "not yet", because the document may not exist at first.

A test using these helpers should choose a certificate, fill the early pages, run `nextToSaveSignedByEngineer` with a sensible page cap, and then check two things. `completed` should return a document that carries `engineerfilename`, and `listed` should find the certificate on the tab. New imports for `SystemClock`, `MotionEvent`, `Spinner` and `CertificateNameDetailsItem` come along with this.